The shared utility class no longer compiles after the recent reorganisation of the surrounding modules. It still points at the old HTTP sender package and its reporting call, the old folder-name, status-bar and hashing helpers, and the separate ConfigPrefs store, which has been folded into AppConfigPrefs. Please bring it in line with the current APIs and keep the behaviour the same. While you're there, fix isVideoSite: every call appends the user's whitelist to a shared static string, so the list keeps growing and the first whitelisted domain runs into the last built-in one.

Right now CommonUtils imports HttpSender from network.http.sender and calls HttpSender.report. It reads the folder name from ClipboardUtil.appFolderName, hashes with HashUtil.hashString, and sets status bar colours through StatusBarUtils. It also reads and stores the cached IMEI, Android ID, MAC address, current city and no-location city list through ConfigPrefs. The modules around it have been reorganised. BrowserActivity and BrowserUtils already import HttpSender from network.http.client and use StatusBarUtil and AppConfigPrefs. AppConfigPrefs itself now calls getCurrentCity and getNoLocationCities directly and uses CommonUtils.getHostFromUrl and CommonUtils.decodeConfigString. That leaves this class as the part still pointing at names that have moved.

Most of the work is renaming with no change in logic. I switch the HttpSender import to the client package and use HttpSender.send for the two m3u8_convertErrored log calls. Every ConfigPrefs getter and setter becomes the AppConfigPrefs method of the same name. The single odd case is ConfigPrefs.getPrefs in needsTranslate, which becomes AppConfigPrefs.isReviewApproved. I still need to check that this is the same flag and not just a similar one. StatusBarUtils becomes StatusBarUtil with the same arguments. For the marker files I use com.cy.browser.utils.PathConfig.folderName and for hashing com.lanvanor.hidefilelibrary.promotion.MD5Util.md5, both written out in full at the call site. I prefer that to adding imports: these classes live in packages this library does not otherwise depend on, and the full name makes that dependency obvious. The cost is some verbosity. I still need to confirm the build path actually exposes both classes to this module.

The hashing swap has the most risk. getDeviceId stores its result through AppConfigPrefs.setDeviceId. handleConvertStatus checks whether the md5 of a URL is contained in the stored m3u8VideoKey string. If MD5Util.md5 produced a different format from HashUtil.hashString, for example different case or length, existing installs would get a new device id, and previously recorded m3u8 keys would stop matching. I need to confirm that both give the same output for the same input before relying on this.

isVideoSite is a real bug, not a rename. It runs videoSiteDomains += AppConfigPrefs.getAvideoWhiteDomain(context), which mutates the static field on every call. The string grows without bound and repeats the whitelist. There is also no separator, so unless the stored whitelist happens to start with a comma, its first entry is glued onto the last built-in domain and neither matches. The better fix is to leave the static untouched and build the list locally on each call: the built-in list, a comma, then the whitelist, split on commas. A cached combined list would be another option, but it would miss whitelist updates made while the app is running. Reading the preference each time keeps it current and costs very little.

There are edge cases in the split. If the whitelist is empty, the trailing comma yields only trailing empty strings, and String.split drops those, so nothing changes. If the whitelist contains an interior empty entry such as "a,,b", the resulting empty string makes host.endsWith("") true for every host. The same happens if the built-in list is ever empty. It is probably non-empty, but that needs a look. Guarding against blank entries may be worth doing.

A test should check several things. Repeated isVideoSite calls return the same answer and leave videoSiteDomains unchanged. A host matching the first whitelisted domain is recognised. A host matching only the last built-in domain is still recognised. For the migration, a test should confirm that MD5Util.md5 matches the previous hash for a known input, and that needsTranslate returns false when review approval is off.